Fragments override the screen-setup hook under several different names (buildBinding, configureScreen, buildScreen, createScreen). Each also calls a different flavour of the builder methods. The port-out selection screen should move onto the shared createBinding entry point and the builder's current method names, so every screen is set up the same way.

Right now PortOutFragment overrides buildBinding and chains the old with-prefixed builder calls: withLayout, withViewModel, withArguments, withTitle, withTrackingPage and withRefreshMode, then build(). Other fragments overriding the same ArchFragment hook use configureScreen, buildScreen or createScreen. The ScreenBuilder surface is settling on layout, viewModel, arguments, setTitle, screenName and refreshMode, so I rename the override to createBinding and switch to those calls. Nothing else in the method changes: the same layout id, the view model class with binding id 10, the arguments, the title string, the tracking name "mnp_port_out_switch" and REFRESH_DISABLED. I keep plain build() because this screen has no listener, unlike the fragments that now pass one to build(...).

The one call to watch is withTrackingPage, which becomes screenName. The comment says this name is the same page name the view model uses for its click events, so the string stays exactly as it is. The @Override annotation will catch any mismatch with the base signature. A test should check that the screen still reports "mnp_port_out_switch" and still has refresh disabled.